The adapter that binds filter cells builds its layout parameters using a fully qualified android.view.ViewGroup.MarginLayoutParams cast. This is noisy next to the other view types and is part of a wider cleanup of redundant qualifiers and casts across the adapters and activities. The cell layout should look and behave exactly as it does today.

In FilterPritiseAdapter, each bind creates a RelativeLayout.LayoutParams with the configured width and WRAP_CONTENT height. It wraps that in a new RelativeLayout.LayoutParams through the MarginLayoutParams copy constructor, then sets it on vHolder.llLayout. The cast spells out android.view.ViewGroup even though other code in the file already uses RelativeLayout and similar Android view types. I only want to shorten the qualifier to ViewGroup.MarginLayoutParams. That resolves only if android.view.ViewGroup is imported or otherwise in scope, which I still need to confirm, and I will add the import if it is missing.

I am keeping the cast itself and the double construction. The cast selects the MarginLayoutParams overload rather than the RelativeLayout.LayoutParams copy constructor, so dropping it could change which constructor runs. The rewrite should be purely cosmetic. A test, or a look at the cell, should confirm that llLayout still gets the configured width and wrap-content height after the cleanup. The sibling files get the same treatment: redundant android.* qualifiers, casts and unused imports come out.